The game canvas is full of leftovers that make it hard to read and maintain. There are locals that are set and never used, empty if-blocks, statements that do nothing (adding zero to money, assigning a variable to itself, nulling a slot just before overwriting it), and debug prints to the console. One of those prints has an unprofessional message and shows up in device logs. Please clean this up without changing how the game behaves: same speeds, same dialogs, same progress saving, same text loading. The companion level code has the same kind of unused values and needs the same tidy-up.

Right now the canvas carries a lot of dead weight. computeSpeed, wrapText, buildLevelImage, addEffect and loadStrings each declare placeholder integers such as idx1, idx3 to idx5, or unusedA to unusedE, and never read them. buildLevelImage even allocates a one-byte array that nothing touches. The main state machine has similar locals in several cases: idx1 in the play loop and in case 40, y1 in case 8, emptyText in the menu cases, unusedBoss in the boss drawing. It also has two if-statements whose only body is an empty statement, one testing keysPressed & 8192 and one testing secretMode. None of these affect anything, but they make a reader wonder whether something was meant to happen there.

Then there are statements that execute but change nothing. `money += 0` under `!bonusStart` is a no-op. So is `cursor = cursor`. In the effect compaction loop, `effects[idx1] = null` is immediately followed by `effects[idx1] = effects[effectCount]`. The text loader calls readShortLE(idBytes) and throws the result away. That one needs care. The `resourceStream.read(idBytes)` call is what advances the stream past the two id bytes, and it must stay, or the length read that follows would be misaligned. Only the decode of the discarded value goes. I should still confirm that readShortLE is a pure conversion with no side effects. Finally there are three console prints: a blank println, a debug line after save deletion, and an unprofessional message on the level-5 branch. They are noise on a device, and the last one should not ship.

Two spots are not purely dead, because a constant local feeds a condition. In case 33, idx1 is levelNumber / 10 and idx2 is 0, and the save check is `idx2 == idx1`. The comment already admits this means "levels 0 to 9". I could delete the whole comparison as a misfeature, but that would start saving progress on every level and change behaviour, which is out of scope. So I inline it as `levelNumber / 10 == 0`. That is exactly equivalent, including for any negative values, since integer division was already applied to the same expression. I also reword the comment so it no longer mentions a variable that no longer exists. In the paddle-exit animation, idx1 is 0, so `paddle.move(idx1 == 0)` becomes `paddle.move(true)`.

I prefer removing and inlining over keeping the names with "unused" comments. The names carry no meaning, and constant-folding the two conditions makes the real rule visible. The level class gets the same treatment. Its queue processing accumulates an `expired` flag nobody reads, and two collision routines compute `minDist` from minDistXY without using it. The minDistXY divisions that follow stay as they are.

Edge cases are mostly about order of evaluation. I must not drop any removed expression that has side effects, such as a method call or a stream read. Apart from readShortLE and the console prints, every removed expression is a literal, a one-byte allocation, a division, a comparison or an assignment. The compaction loop keeps its decrement, move and nulling of the tail slot, so effectCount handling is unchanged.

A test should pin down that behaviour is identical. It should check that strings load with the same contents, which confirms the stream is still aligned after the id bytes. It should check that bestLevel is saved on a level below 10 and not on level 10 or above. The paddle exit animation should move the same way, and the effect list should compact correctly when an effect is removed. It should also check that the game writes nothing to the console during a level-5 dialog or after deleting the save.